The PayOut fragment's view model factory passes nulls where it should pass the module, the DataManager and the SchedulerProvider, so the PayOutViewModel is built without its dependencies. The PayOut screen needs a working view model. The same defect appears in the sibling factories for PayIn, Status, Payment and FundamentalTab.

PayOutFragmentModule_PayOutViewModelFactory.get() currently calls proxyPayOutViewModel(null, null, null). No module instance, DataManager or SchedulerProvider ever reaches the module's payOutViewModel method. The class has no fields and no constructor that could hold them, so there is nothing to pass. The result is probably a NullPointerException, either in the proxy's precondition checks or as soon as the view model touches its data or schedulers.

I'll give the factory final fields for the module and for Provider<DataManager> and Provider<SchedulerProvider>, set them in a constructor, and have get() call proxyPayOutViewModel(module, dataManagerProvider.get(), schedulerProvider.get()). Holding Providers and calling get() lazily follows the Factory contract and is better than capturing instances early, because scoping stays with the graph. This needs the javax.inject.Provider import. The component code that creates this factory probably has to call the new constructor, and that still needs a look. The same change goes into the PayIn, Status, Payment and FundamentalTab factories and into the matching ViewModelProvider.Factory wrappers. A test should check that get() passes the module and both provided objects through and returns a non-null view model.